The web document screen shows its messages through an unclear helper class with single-letter methods. From the call sites alone, nobody can tell whether a toast is an error or just information. The screen should use the project's readable toast library so that each message's kind is obvious and matches the rest of the app, without changing what users see.

WebDocumentActivity shows three toasts through c_2 with opaque method names. In openInExternalBrowser, a null url shows R.string.link_not_found through c_2.s. When no browser can handle the intent, the ActivityNotFoundException path shows R.string.not_found_browser through c_2.y. The load method shows "loading..." through c_2.y on every load, so a refresh shows it again.

Other screens, such as SpeakingResultDialogFragment, HistoryActivity and TrainingContentFragment, are moving to es.dmoral.toasty.Toasty, with s becoming error and O becoming warning. I'm keeping that same mapping here. I'll also map y to info for the browser-not-found and loading messages, although no other call site pins y down, so that choice is an inference.

I'm swapping the call sites rather than wrapping c_2, so the import changes and the message arguments and early return stay exactly as they are. The other c_2 users across the project still need a look so none are missed. A test should check that a null url shows the error toast and does not start an activity, that a missing browser shows an info toast, and that every load shows "loading...".